Tests that flip a mutableStateOf value outside a composition and then call render() cannot be sure the recomposer has seen the write. They may render stale UI and be flaky or miss recompositions. Test state changes should reliably reach the next render.

Right now tests like TelemetryTest assign `size = 20` or `key = 1` straight from the test body and then call `screen.render()`. Those writes go into the global snapshot. The recomposer only learns about global-snapshot writes once a global apply is sent, and probably nothing sends one before `scene.render(System.nanoTime())` runs. So the frame may not recompose with the new value, and effects keyed on it may not run before `drive(ON_PAUSE...)`. I could call `Snapshot.sendApplyNotifications()` before each render. But wrapping the write in `Snapshot.withMutableSnapshot` makes the apply notify the recomposer at once and keeps the intent local to the write.

I'm adding a `change { }` helper on TestScreen that does the write in its own snapshot and then renders. Every write-then-render pair becomes a `change` call: both spots in TelemetryTest, plus ScreenHostTest and TrackScreenTest. Writes made before the screen is built can stay as they are. The existing assertions should now pin down that the recomposition and its effects are seen. Examples are the effect for the new key and the HIDDEN and STOPPED states.